The comments in this collector adapter name the wrong types and describe the wrong data. The header says states 1 and 2 pick a preset or take a widget id, that state 3 builds a WidgetSpec, and that the fallback decodes a tile layout. The inline notes refer to TileGroup and LayoutHint. Readers who follow these names to the real types end up in the wrong place. The comments should name what each state actually produces and what it decodes. Behaviour must stay exactly as it is.

The class chooses its mapping from a state byte set at construction. State 0 unwraps a store state and rethrows a read failure. States 1 and 2 turn an index or holder into a value. State 3 builds an object from preference entries with defaults. Any other state parses input as JSON first, then as a pipe-separated form, and passes the result through validate. In validate, a candidate is rejected if it is null, if its layoutId is blank, if its tiles are empty, or if any tile's kind matches no name in `groups`, including the case where `groups` is empty. That logic is correct. The comments around it are the problem, because they name WidgetSpec, TileGroup and LayoutHint, which probably do not match the types these paths produce and compare against.

I'm fixing only the prose. States 1 and 2 become a tutorial step chosen by index and the settings taken out of their ConfigHolder. State 3 becomes a ProgressState. The fallback becomes a saved game. The tile kind check now refers to TileKind entries, and the parsed hint is a Move. Before I settle on these names I still need to open the referenced types and confirm them, because a comment that names a type that does not exist only moves the confusion somewhere else. I'm leaving the worked examples as they are: the seven-field tile sample that is skipped when it has fewer than 7 parts, and "3,4;x,1" keeping a single entry. The same goes for the remaining uses of "group", because they still describe the local `groups` variable correctly.

No executable line changes, so no new test is needed. The existing tests for every state and for both decode paths should pass unchanged, and a build confirms nothing else was touched by accident.